In the stop passing times screen, the local variable that holds a passing's time stamp converted to seconds is called `pi`. Nothing about that name tells a reader what it holds, and it looks like the mathematical constant. Give it a name that says what it holds, so the formatting code reads clearly. Displayed times must stay exactly the same.

Right now, when a passing's time stamp is above zero, the code multiplies `passingInfo.getTimeStamp()`, which is in minutes, by 60 and stores the result in an int called `pi`. Both branches then format `new Date(pi * 1000L)` with a GMT "HH:mm" formatter. One branch is inside the start/end hour filter and the other is the unfiltered path. The arithmetic is fine. The problem is only the name: `pi` suggests the circle constant, or maybe "passing info", and neither is what it holds. I'm renaming it to `timeStampSeconds` so the unit is in the name. A reader can then see that `* 1000L` turns seconds into milliseconds for `Date`.

I'm keeping this a pure rename. It stays an int with the same value. I'm not folding it into a single milliseconds value and I'm not changing how the filter compares minutes, so behaviour does not change. The variable is local to this block, and both uses need updating. No other code refers to it. To pin this down, a test could check that a time stamp of 90 minutes still formats as "01:30", with the hour filter on and with it off.